Several Robolectric tests each carry their own copy of the same two pieces of scaffolding: a hand-built PCM WAV writer and a loop that drives the main looper until something happens. The copies have drifted. Some write one second of audio and some write two, some fail with a message on timeout, and the metadata-edit test simply stops waiting and lets the assertion fail without saying what it was waiting for. I want these tests to share one way to make a test audio file and one way to wait on the main looper. Then a timeout always says what it was waiting for, and a fix lands everywhere at once.

In the metadata-edit test, a private silentWav builds one second of 16-bit mono silence at 8 kHz with a ByteBuffer, and the file is written from that. After the edit starts, the test repeats up to 500 times: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms while fewer than two messages have arrived. If they never arrive, the loop just ends and assertEquals reports a mismatched list. It never says that the wait timed out. ExternalAudioOverlayTest, PlayerLyricsTest and DeviceCapabilitiesActivityTest each hold near-identical copies of the same writer or loop.

I'll use the project-wide helpers instead. writeWav takes the file, a length in milliseconds and a frequency, so this test asks for 1_000 ms at 440.0. That gives the same duration as before, but a tone rather than silence. The other tests move to 440.0 as well, so every caller writes the same kind of file. I should confirm that jaudiotagger still reads and writes the tag on such a file, since the test reads the tag back with AudioFileIO. The wait becomes idleUntil("the edit's messages") { messages.size >= 2 }. This test sits in com.galtaria.mfbyy, which is probably where the helpers live, so it needs no import. It can drop Looper, ByteBuffer, ByteOrder and shadowOf.

The shared idleUntil probably advances the looper clock by a frame, where this test's loop only called idle(). I think that is harmless here, because the messages come from Dispatchers.Default and the main looper. Its iteration count and sleep still need a look. The test should keep pinning down the exact message list, "Updating 1 songs…" then "Genre updated for 1 songs", and the title and artist read back from the file. If the messages never come, it should now fail naming what it waited for.